The generated binding class for the trip-detail flight panel layout does not line up with the androidx data binding library. Its resource ids, component type and lifecycle methods go by unclear names instead of the app's `R` resources and the standard `ViewDataBinding` API. As a result, the framework's rebind, pending-binding and field-change hooks are never actually overridden, so the layout cannot bind or refresh. This binding should behave like a normal data binding class for its layout, keeping today's view-to-slot mapping and included-binding behaviour, the same as its sibling binding classes.

Right now `ListPreference` gets its layout and view ids through `onFragmentPreCreated.serializer` and `onFragmentPreCreated.AlignmentCenter`. It tags the root view with `setHasDecor.childSerializers.dataBinding` and takes an `InspectablePropertyValueType` as its component. It builds its bindings array through `La_`. Its overrides have unclear names: `findFragmentByTag`, `getDescriptor`, `FragmentContainerView`, and calls to `setOnApplyWindowInsetsListener`. The bodies plainly do data binding work. They check the dirty flags, react to a change on the included binding at index 0, and clear the flags under the lock. But because of those names, nothing in the library would call them as `hasPendingBindings`, `onFieldChange` or `executeBindings`. The calls that should schedule a rebind also go somewhere unclear.

The fix is to speak the library's language directly. The ids become `R.layout.n_trip_detail_itinerary_flight_top_panel`, `R.id.flight_load_table` and `R.id.dataBinding` from the app's `R`. The component type becomes `DataBindingComponent`. The array comes from `mapBindings`. The three overrides take their real names, and every rebind request goes through `requestRebind`, including the one in the setter that currently calls the super version. I could instead add adapter methods in the base class that forward the old names to the real ones. But that keeps two vocabularies alive and leaves the override contract broken, so renaming in place is cleaner.

`onFieldChange` and `executeBindings` move from public to protected. That only compiles if whatever they override declares them protected or narrower. `EditTextPreference` and its chain up to `ViewDataBinding` still need a look, including its constructor, which must accept a `DataBindingComponent`. `hasPendingBindings` stays public.

Nothing structural should move. The size passed to `mapBindings` stays 8. `flight_load_table` stays at slot 7, the include's binding at slot 6, and the casts in the private constructor keep their indices, since a mismatch there means a `ClassCastException`. The initial `dirtyFlags` of 4, the `zzhgzza.invalidateAll()` before the rebind request, `notifyPropertyChanged(49)`, and the early return for any index other than 0 in `onFieldChange` all stay as they are. The sibling bindings (`ListPreferenceSavedState`, `ChooseFlightBinding`, `BaggageStatusBindingImpl` and others) get the same treatment so the package is consistent. `ListPreferenceSavedState` also gains a `setVariable` override because it declares no variables.

A test should inflate the layout and check a few things. The root's `R.id.dataBinding` tag should return the binding instance. `hasPendingBindings()` should be true before the first execution and false after `executePendingBindings()`. Invalidating the binding should also invalidate the included panel binding. The RecyclerView and the included binding should land in the expected super fields. A field change reported for an index other than 0 should not mark the binding dirty.